PhoneBindingActivity has a public static accessor whose only job is to hand the code-request callback the get-code button, as if the callback couldn't reach the field directly. It clutters the class's public surface and misleads readers. The countdown button should be referenced plainly, with unchanged behavior.

Right now PhoneBindingActivity exposes a public static getIdentifyCodeButton(PhoneBindingActivity) that just returns the instance's getIdentifyCodeButton field. The comment says the code-request callback uses it to reach the button. When the server returns code 1, that callback builds a CountDownButtonTimer from currentActivity, the button obtained through this accessor, 60 * 1000 ms total and 1000 ms steps. The callback sits inside the activity, so it can read the field directly. The static helper is a synthetic-accessor-style indirection with no real purpose.

I'll delete the static method and pass getIdentifyCodeButton straight to CountDownButtonTimer. It's the same object, so the timer's behavior and the toast stay the same. The field and the method shared a name. Once the method is gone, any other caller would fail to compile, so I need to search the project for other uses. The same cleanup suits AilipayActivity's getHostActivity, which can become a direct hostActivity reference. A test should confirm the countdown still runs on the button after a code-1 response.